The app and its tests reach the greenrobot event bus through an unclear name, `c_2`, with single-letter methods for getting the shared bus, registering and unregistering. Nobody reading `GuideViewsTest` or the views can tell what these calls do. The code should use the library's own readable `EventBus` API everywhere, with event posting and subscription behaviour unchanged.

Today every caller imports `de.greenrobot.event.c_2` and reaches the bus through `c_2.a()`. Components like `GuideView`, `DownloadButton` and `HomeActivity` call `c_2.a().b(this)` on attach or create and `c_2.a().d(this)` on detach or destroy. From those pairings I read `a()` as the shared default bus, `b` as register and `d` as unregister. These map onto the library's public `EventBus.getDefault()`, `register` and `unregister`. I'm switching to those names instead of wrapping `c_2` in a helper of our own, because the real API is what the library documents and what readers expect.

The rename has to cover every caller at once: `InviteView`, `GuideSet`, `DownloadButton`, `GuideView`, `HomeActivity`, `GuideViewsTest`, and any other user of `c_2`. A leftover import would break the build. In the test, both cases post through the default bus, `GuideAccessUpdatedEvent` and `GuideSaveProgress("museum-guide", 0.5F)`. The views register on that same default bus when attached, so the assertions still check that the pill and overlay hide and that progress reaches 50. Those existing assertions are what pin down that behaviour is unchanged.